The HTTP helper in Api compares response codes against bare numbers, 400 for choosing the error stream and 401 for clearing family membership. Readers have to know what those numbers mean. The checks should say which status they mean by name, and behaviour must stay exactly as it is.

Today the request code reads con.getResponseCode() and, when the code is 400 or higher, takes the body from getErrorStream(), which may be null, leaving text empty so the JSON parse falls back to an http_ error object. Later, a 401 whose error is not_in_family drops the stored membership, but only if the request carried a token. Both checks compare against unexplained literals. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those keeps the values identical and makes the intent readable. It also matches the same cleanup elsewhere, where SDK_INT checks become Build.VERSION_CODES names.

I am not adding local constants, because the platform names already exist and are what readers will recognise. The comparison operators, >= and ==, stay as they are, so 400 still selects the error stream and only exactly 401 clears membership. A test should pin down three things: a 399 response reads the input stream, a 400 reads the error stream, and only a 401 with not_in_family and a non-empty token clears membership.